An admin applet that a page loads by itself, outside the console, cannot get a working filer manager. FilerManager is now an abstract class rather than an interface, and the applet base creates its manager from the dialog manager and the applet itself. The only way to build RealFilerManager today assumes a filer name, a password and a console, which such an applet does not have. Command code also assumes a console is always there. The real filer manager should work in both settings: inside the console, and in an applet loaded alone that talks to its own host.

Today RealFilerManager implements FilerManager as an interface. Its one constructor takes a filer name, a password and a FilerConsole. The private api helper sends a request through AppApi.invoke, passing the filer name, the literal user "root" and the password. It returns nothing, and on failure it sets status 5 and a message in the response. The execute path calls _console.forgetPasswords() when the filer answers with status 3. With no console, that call throws a NullPointerException before the AuthException is raised.

FilerManager has become an abstract class that declares getPassword, setPassword and checkPassword. So the class has to extend it rather than implement it. FilerApplet.init now builds its manager as new RealFilerManager(dialogManager, this) whenever the console has not handed one in, so I need a constructor of that shape. For an applet loaded alone, the filer is the host of the applet's code base. No password is known there, and there is no console. I chain to the existing constructor with that host and two nulls, then store the dialog manager and set _useRsh to false, so commands go over the HTTP API rather than rsh. The other option is to give these applets a console object so the old constructor still fits. That would drag the whole console applet into every page, so the lighter constructor is the better fit.

AppApi.invoke's signature changes too. It now takes an Authorization value and a flag instead of a user and a password. I build the value in api. When a password is set, I take the bytes of "root:" plus the password, Base64-encode them through the new com.soltevo.util.Base64 helper and prefix "Basic ". When no password is set, I pass null and leave authentication to whatever the browser session already carries. api becomes public and takes an async flag, because callers outside this class need it. It also returns the numeric status parsed from the response, so callers can branch without reading the Pairs again. The status is always present at that point, because both failure paths set it to "5". For now I pass false for the flag to AppApi.invoke. Whether the async argument should be honoured still needs a look. For pages that hand in a "token" parameter that is already Base64 of user:password, tokenToAuth just prefixes "Basic ".

The abstract base probably declares execute and executeNoRead overloads that carry an ignoreFailure flag. I add those overloads here and let them delegate to the existing forms. The two- and three-argument stdin variants get the same treatment. Whether the flag should change failure handling is a separate question. I also guard forgetPasswords with a null check on _console, so a bad login in a standalone applet raises the AuthException cleanly. The license call now passes only the license string to os.addLicense. That probably matches a changed signature in that class, which I should confirm compiles.

Other code moves with this. FilerApplet gains setManagers, so the console can inject its own managers before init. FilerConsole becomes an Applet. The applet context drops the sun.awt FileImageSource import. I should check that every other FilerManager subclass now compiles against the new abstract methods.

A test should pin down four things. The applet constructor picks up the code-base host, leaves the password null, and does not use rsh. api sends a null Authorization when there is no password, and a "Basic " value of the encoded root:password when there is one. api returns 5 and fills in a message when invoke throws or supplies no status. A status 3 with no console raises AuthException rather than a NullPointerException.